The brand red (0xFFD7263D) is written out as a raw hex literal in the captcha dialog's error tips and in many other screens. This makes the palette hard to change and lets the shades drift apart. Every place that shows this error/accent red should take it from the shared palette, with no visible colour change.

Right now CaptchaDialog sets the tip colour to the literal 0xFFD7263D in three places. The first is when the local drag check fails. The second is when loading a challenge fails. The third is when server verification fails. The success path already uses Ui.FAINT from the palette, so the same dialog mixes named and raw colours. I'll point all three failure branches at Ui.RED. That assumes Ui.RED holds exactly 0xFFD7263D; I still need to check that before relying on it, so nothing shifts visually. Defining a local constant in the dialog would only move the duplication somewhere else.

This is a sweep, not a one-off. The same literal appears in CaptchaDialogLoadApply's failure branch, in SecurityActivity's deletion and logout buttons, and across AuthDialog. So these sites get Ui.RED as well, alongside Ui.AMBER, Ui.BLUE and Color.WHITE replacements where those hex values repeat. Files that newly use Color need the android.graphics.Color import. The behaviour to pin down is unchanged: the error tip is still red on each failure path and FAINT on a successful load.